The screen that shows the entries of one saved scan is hard to maintain and has visible ad bugs. Its code uses unclear short names for the banner, the ad request, the ad size and the database layer, and reads the scan rows with a hand-written cursor loop. The banner is given the "scanning history" display text as its ad unit ID, and non-premium users can get a second banner stacked in the container. The screen should use the standard ad, database and shimmer APIs, request the real banner unit, show one banner, and list the selected scan's entries.

Right now onCreate starts the shimmer through a call named c(), then branches on PremiumUser. For non-premium users on API 30 and up it builds a collapsible banner from types whose names (j_2, l_2, f_2, g_2, h_2) are unclear. It sizes the banner from the window bounds and adds it to the shimmer layout. Below API 30 it calls loadBannerAd into adContainer. Both paths pass getString(R.string.scanning_history) as the ad unit ID, but that resource is the title text the screen already sets on scanningText, not an ad unit. Every branch banner request from this screen therefore carries a display string where the unit ID belongs.

The second problem sits after the branch. loadBannerAd is called again unconditionally with R.string.HomeActivity_banner_ad_id. Because loadBannerAd repeats the premium check, premium users are unaffected, but a non-premium user always gets a second banner. Below API 30 both banners land in adContainer, and the field adView is overwritten by the later one. I am going to drop that trailing call and give the branch calls the HomeActivity_banner_ad_id unit. Each non-premium path then requests the real unit only through its branch. The lifecycle hooks keep their null checks on adView, since premium users never get a view built.

For the ad code I am moving to the standard types: AdView, AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdMobAdapter for the collapsible extras bundle. The lifecycle calls become resume, pause and destroy, and the shimmer start becomes startShimmer. The width math stays as it is, with pixels divided by density and truncated to int. The other ad-showing activities are being converted the same way, so this screen matches them.

For the data, the present code builds the database through an unclear helper and sets a flag field, which I read as allowing main-thread queries. It binds historyId into a prepared query and walks a cursor by column name into HistoryEntry objects. It closes the cursor in a finally block and presizes the list. That repeats what the DAO layer should own. I will instead build the database with Room.databaseBuilder plus allowMainThreadQueries, which keeps the current synchronous behaviour on the main thread. Then I pass a SimpleSQLiteQuery with the same SQL and historyId argument to HistoryDao.getHistoryEntries. The DAO type is history.HistoryDao, the one AppsActivity and ShowScanHistoryActivity now use. I still need to confirm that ScanAppHistoryDatabase.historyDao() returns that type and that getHistoryEntries exists as a raw-query method returning entries whose fields match the ScanAppHistory columns. Wrapping the result in a new ArrayList keeps historyEntries an empty list, not null, when nothing matches. Room handles closing the cursor and reading a NULL applicationInfo column as null.

Edge cases: a missing "historyID" extra still falls back to 0 and simply yields an empty list, which the no-file layout path should handle as before. The import block loses Cursor, the app.database HistoryEntry and ScanAppHistoryDao imports, and the unclear packages. It gains the Room, sqlite and Google ads imports. HistoryAdapter and HistoryAdListener usage is unchanged.

A test should pin down three things. First, a stored scan's entries come back for the matching historyId and no others, and an unknown ID gives an empty list. Second, a non-premium user on each API path gets exactly one banner requested with the HomeActivity_banner_ad_id unit. Third, a premium user gets no ad view, and the lifecycle hooks then run without touching a null adView.